The restart and lambda helper classes that our composables hand to their recompose scopes have names like y_2, a_2, o_2, q3_2, y5_2 and g1_2. Nothing in those names says what the class is for, so anyone reading a composable's ending (or a remembered composable lambda) cannot tell what gets replayed without opening the class. These classes are shared across several composable files. I want them to have descriptive names, applied the same way at every call site and import, with no change to what any composable does at runtime.

Most composables here end the same way. They call composerImpl.r() to get the scope. If it is non-null, they set scope.d to a freshly built helper object that captures the parameters and the changed mask. Many of the calls also pass a trailing integer: 6, 2 and 3 here, and 19, 14, 15 and 16 in other files. Some also pass a false flag. The integer probably selects which composable the shared class re-invokes. In StructureComposables these helpers are y_2, q3_2, y5_2, a_2, o_2 and g1_2. The same classes appear in BaseComposables, MeetingRoomComposables, NewsListComposables and MapComposables. In MeetingRoomComposables, o_2 is also the body passed to rememberComposableLambda, so it is not only a restart helper. It serves as general screen-content lambda storage.

The problem is readability only. The behaviour is fine. Because a single class serves many unrelated screens through that integer tag, its opaque name gives a reader no clue what the object is for. I'm going to give each class a name that reflects its role. WidgetRestartLambdas replaces y_2, ScreenSectionLambdas replaces a_2, ScreenContentLambdas replaces o_2, ScreenPartRestartLambdas replaces y5_2, StructureSectionRestart replaces q3_2, and BadgeTeamRestartLambdas replaces g1_2. In MapComposables, f6_2, the state-setter lambda, becomes MutableStateSetterLambdas. Each class stays in the same package, androidx.compose.material3 or its internal subpackage.

The code points to another option: split each multiplexed class into one restart class per composable and drop the integer tag. I'm not doing that here. It would change how the replay is dispatched, and it would touch every class body. The renamed code should keep passing the same arguments, tags and flags it passes now. A pure rename keeps the runtime behaviour identical and keeps the change reviewable.

The main care point is consistency. Some call sites use an import and a short name, like y_2, y5_2 and q3_2 in this file. Others use a fully qualified name, like androidx.compose.material3.internal.a_2 and androidx.compose.material3.o_2. Both forms have to be updated. I also can't leave stale imports of the old names, or the file won't compile. The constructors are overloaded. a_2 is called with four, five and six arguments across files, and y_2 with five and six. The renamed class has to keep every one of those overloads. Beyond the files I'm editing, I still need to check the class declarations themselves and any other file that references these names. A project-wide search for each old name should turn up nothing once I'm finished.

For verification, the project compiling cleanly is the first check. Beyond that, a useful test forces a composable such as the structure member row or the news error section to recompose. It should then assert that the replay uses the same parameters and the same changed mask as before. That pins down that the tag values still route each helper to the right composable after the rename.